Editing and saving an existing rule in the folder picker seems to lose stored data that the editor never shows, such as the rule's run state and creation time. Saving an edited rule should change only what the user edited and keep everything else from the stored rule.

Right now FolderPickerTask validates the state, builds the rule with FolderPickerViewModel.buildRule, and then takes one of two paths. A rule with id 0 goes to repository.scheduleRule and gets a new id. Any other rule goes to repository.updateRule, and its own id is passed on to the action queue. The built rule only holds the editor's fields, so updating with it probably overwrites the stored run state and creation time with whatever defaults buildRule fills in.

I want one save path. I plan to call scheduleRule for every rule and send whatever id it returns. That relies on scheduleRule inserting when the id is 0 and, for an existing id, keeping the stored run state and creation time. I still need to check the repository to confirm it really does this for ids other than 0, and that it returns the existing id rather than creating a new row. I'll add a comment saying so, so nobody brings the split back. Validation and the early return on an error stay as they are.

A test should cover three things. Editing a rule that has run state and a creation time keeps both after saving. The action queue gets the same id the rule already had. A new rule still gets inserted with a fresh id.